The download service's lists of pending and active downloads are changed from more than one thread. When a download finishes, its status notification can arrive on the download's own worker thread. A delayed check that runs shortly after a download is queued also reads and edits those lists off the main thread. This can corrupt the lists or throw concurrent-modification errors, leaving downloads stuck or miscounted against the concurrency limit. All reads and changes to these lists should happen on the main thread, whatever thread reports the event.

Right now `onUpdate` handles status 4098 by calling `doWhenDownloaded` directly on whatever thread delivered the update. That is often the download's worker thread, because that thread changes the status too. Separately, after a download is queued, a background thread sleeps 700 ms and then works through `mDownloadPrepareCache` and `mDownloadingCaches`. It reads the app from the DAO. If the status is 13, it removes the matching prepare entry and, when the combined size is below `DOWNLOAD_MAX_COUNT`, sends a start message through `mHandler`. Otherwise it removes the entry and calls `doWhenDownloaded`. So the lists are iterated and mutated on at least two threads, with no locking around them.

I could wrap every list access in `synchronized` blocks or switch to concurrent collections. But the lists are touched in many places in this service, and `mHandler` already drives the download start path. It is simpler to treat the lists as owned by the main thread and send every access there. So in `onUpdate` I capture the package name in a final local and post a runnable that calls `doWhenDownloaded`. In the delayed check, the background thread keeps its sleep but posts the whole body to `mHandler`. The `sendMessage` inside it keeps working, because it just queues a message on the same handler. All of this assumes `mHandler` is bound to the main looper. The comments rely on that, and I should confirm it where the handler is created.

This change alters some ordering. `updateInstallQueue` still runs synchronously on the caller's thread, so it now runs before `doWhenDownloaded` instead of after. I need to check that `updateInstallQueue` does not depend on anything `doWhenDownloaded` sets up, and that it does not touch the download lists itself. If it did, it would need the same treatment. The DAO `getApp` call in the delayed check now runs on the main thread. That is a small cost, but worth knowing about. A runnable posted just before the service is destroyed could also still run afterwards, so `doWhenDownloaded` should tolerate that.

A related leak shows up in the detail screen. It registers itself as a download listener with `UpAppDownloadManager` in `initData`, but it never unregisters, and the manager outlives the screen. I will add an `onDestroy` there that calls `removeOnAppDownloadListener(this)` before `super.onDestroy()`, so finished or destroyed screens stop receiving callbacks.

A test should call `onUpdate(4098, pkg)` from a non-main thread and assert that `doWhenDownloaded`'s list changes happen only once the main looper runs. It should also check that the delayed check's removal from `mDownloadPrepareCache` and its start message both occur on the main looper. Those assertions should cover both the status-13 branch and the other branch. Finally, a test could confirm the detail activity no longer receives listener calls after it is destroyed.